The dyed-armour colour unpacking in the humanoid armour layer mixin puts an explicit float cast in front of each channel before dividing by 255.0F. The cast does nothing, since the division is already done in float, and it clutters the code. It should be tidied up so the colour math reads cleanly and produces the same red, green and blue values as before.

Right now, when the item is a `class_4057`, the code gets a packed colour from `method_7800(itemStack)` and pulls out three channels. It masks each one with 0xFF, shifting red and green first, casts the int result to float, then divides by 255.0F. The divisor is a float literal, so Java already widens the int operand before dividing. The cast changes nothing and is just noise, and an IDE will probably flag it as redundant.

I'm removing the casts and leaving the shift, mask and divisor as they are. `(color >> 16 & 0xFF) / 255.0F` still produces a float in the range 0 to 1. Precedence doesn't change: the shift binds tighter than `&`, and the parentheses still group the masked value before the division. The comment's example still holds, with 0xFF8000 giving 1.0, about 0.502 and 0.0. Nothing else in the file depends on this. A quick test would check that example colour, plus 0x000000 and 0xFFFFFF for the boundaries.